The screen-size helper class is named ScreenUtils2. The name is unclear and says nothing about what the class does, next to helpers like GearbestUtil and LogUtils. Callers across the app (dialogs, fragments, banner holders, pagers, activities) should reference a clearly named display helper without any change in behaviour.

Today UserBannerItemHolder imports ScreenUtils2 and calls getScreenWidth(context) to fill screenWidth before the banner loaders read it. BaseDialog, BaseFragment, BrandBannerHolder, SimpleLoopPager, VideoDetailActivity, GoodsSearchResultActivity and others use the same class for getScreenWidth, getScreenHeight and dpToPx. The problem is only the name. "2" suggests a duplicate or a second version and tells a reader nothing. I am renaming the class to DisplayUtils rather than adding a wrapper or a deprecated alias. An alias would leave two names for one helper, the same ambiguity I want to remove.

This is a pure rename. Every caller swaps the import and the class qualifier. Method names and signatures stay the same, so computed widths, and the ordering before the bind calls, stay as they are. I still need to grep the whole project for any remaining ScreenUtils2 reference, including ones in the files I haven't opened yet. A build that compiles cleanly is the real check. Beyond that, a test that DisplayUtils.getScreenWidth returns the display width is enough.